When I connect a camera from the device list, sometimes after disconnecting and connecting again, and then press Back, the main screen never reads the device. The status bar does not show the camera's name, battery or film count, and the model and camera id are not picked up. It should look the same as after a normal automatic connection, because users rely on the status bar to see which camera is attached and how much film is left.

When the device list returns, onActivityResult re-arms auto-connect and calls checkAndAutoConnectDevice. If state.enabled is already true because the connection was made in the list, that function only resets mAutoConnectAbort and calls showUploadProgress. The work that onConnected starts never runs: the model task through WeldevikClient, the second stack's device read, the camera id, the name and the status bar. That onConnected callback probably went to the list while the main screen was stopped. So after a connect from the list, the main screen shows an upload step on top of a device it never read. I'll move the body of onConnected after the log line into a private readConnectedDevice. onConnected calls it, and checkAndAutoConnectDevice gets a readDevice flag that onActivityResult sets. When the flag is set and the device is enabled, it reads the device instead of showing upload progress. I won't call onConnected directly, since that would repeat the super call. I also won't make reading the default, because the read path comes back into checkAndAutoConnectDevice with the default and would loop. Callers from onConnected and onError keep their current behaviour.

This read sends requests from both stacks at the same time. The socket's send and reader framing, plus the shared connection's sending mark, are being tightened alongside this so that interleaved replies stay intact. The test should go through the device list: connect, disconnect, connect again, then Back. It should then wait for the film status to read "2/10" in the red status colour, plus the name and battery.